The SDK interfaces our classes implement have opaque names like b_2, so nobody can tell what a type such as ConsentController actually implements. Give the consent bridge interface, and its siblings in audio, JS dialog, webview and core, descriptive names so the code becomes readable and easier to maintain.

ConsentController implements c_2 and b_2 from the consent package and also delegates CoroutineScope to its scope plus a CoroutineName. The name b_2 says nothing about its role. This controller talks to the JS engine, which it expects to be a JsBridge, so b_2 is probably the contract the JS side calls into. I'm renaming it to ConsentBridge, and the same pass gives descriptive names to the audio, jsAlertDialog, webview and core interfaces. I'm leaving c_2 and a_2 for now so this change stays small. That risk is lower than a sweeping rename whose meanings I can't yet vouch for.

This is a rename only, so the import and the supertype list change and the behavior doesn't. Every other implementer and caller of the old consent b_2 still needs a check, because the old name will no longer resolve. A clean compile is the real test. If JS reflection registration depends on method names, existing bridge tests should confirm those names are unchanged.